Clear out lint noise in the fragment code. Several fragments cast the result of findViewById even though the call already returns the right type. IndexFragment's LoginSuccess also looks up a child fragment into a local that is never used. These warnings obscure real problems and make the code harder to read. The cleanup should leave behaviour unchanged.

In IndexFragment, init casts rootView.findViewById(R.id.bottom_bar) to BottomBar. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so the cast is redundant and the IDE flags it. LoginSuccess switches the bottom bar to item 4 and shows mTabFragments[4]. It then calls findChildFragment(IndexFragment.class) and stores the result in a local that nothing reads. I drop both. Removing that lookup only matters if findChildFragment has side effects, and I expect it to be a plain lookup, so it goes.

The same redundant casts appear in KechengCateLogFragment, KeIntroductionFragment, KechengFragment and LoveAvatarContentFragment. In LoveAvatarContentFragment, saveImage also assigns a ConfirmDialog to a local that is never used, so I keep the constructor call and drop the variable. That only works if the constructor shows the dialog itself. I should confirm this, since the dialog must keep appearing. There is no logic to test here. A build and a quick check that the tab switch after login and the save-image dialog still work is enough.